On the control screen, Realtek headsets can be shown a noise-control card even when the model has no noise cancellation. A JLab Go Pop, for example, reports Realtek PID "RTK13". Only the Realtek models that really have noise control should get the ANC card. The Go Pop should still show its lighting card, so owners do not see a control that does nothing.

Here is my understanding of the current behaviour. When ControlFragment fills llViewContainer for a connected Realtek device, it probably decides whether to add an AncView4Realtek card from the vendor alone. It likely does not check the PID at all. So a model like the Go Pop ("RTK13") ends up with an ANC card it cannot use. The better approach is to offer ANC only to the Realtek PIDs known to support noise control. I prefer that to hiding the card by device name, and to leaving the card in place and greying it out. The fix needs to keep every other Realtek card working, especially LightViewRealtek for lighting-capable models.

I'm adding a test in ControlFragmentTest that pins this down. It registers a StandInHeadset at 00:11:22:33:66:02 named "JLab Go Pop". It saves a DeviceInfo with pid and vid "RTK13" and connects through RealtekManager. It then waits for things to settle and opens ControlFragment.newInstance on the device. The test asserts that the container holds a LightViewRealtek and no AncView4Realtek. Checking for the lighting card matters, because it shows the card list actually loaded, so the ANC card's absence is not just an empty screen. Other Realtek PIDs that do have ANC still need a look, to confirm they keep the card.